FontAdapter, like several other adapters and activities, passes raw literals to Android APIs: the string "layout_inflater" and the API level 16 in its version checks. These are hard to read and easy to mistype. The code should say what it means through the framework's named values, with identical behaviour.

Today the FontAdapter constructor fetches its LayoutInflater with getSystemService("layout_inflater"). In the row-binding code, both the selected and unselected branches compare Build.VERSION.SDK_INT against a bare 16 before calling setBackground with border_2 or border_1. The comment explains that 16 is the level where setBackground appears, but the comparison itself doesn't name it. I'll use Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN instead. Both resolve to the same values, so behaviour doesn't change, including on devices below 16 where the row keeps its existing background.

I'm keeping the version guard rather than switching to a compat helper, because that would change behaviour and this is only a readability pass. The same cleanup applies elsewhere: GradientAdapter and CardFrameAdapter need a Context import for their inflater calls, and other literals such as thread priority 0, visibility 4 and window feature 1 get their named equivalents too. No new test is needed beyond confirming that rows still inflate and the selection borders still switch.